Right-clicking a single SQL script in the browser tree gives no route to the chart the web servlet serves for that script. To get the link today, a user has to work out the script's path relative to its script folder by hand. The popup for a single script should offer to open that servlet link directly.

Today the popup that QueryNode builds offers only its existing actions and then shows the menu. Nothing in it relates the file to the servlet, which addresses scripts by a path below a script root. In the tree, that root corresponds to the nearest FileFolderNode above the script. So the link path has to be the file's path taken relative to that folder's file name. TPath.parse and pathFrom from cotta do that calculation, and that is better than string slicing, which would get separators and prefixes wrong. The actual dialog goes into a separate tools class, OpenChartURLPane, which takes the client and the relative path, so this node stays thin.

The entry only makes sense for one file, so I guard it with !plural. To find the folder I walk getParent() until I reach a FileFolderNode. That assumes every QueryNode has one above it; I should check that this holds, because otherwise the walk hits a null parent. I compute the path when the menu is built, not when the action fires. A test should open the popup on a nested script and check that the new item is there and carries the folder-relative path. It should also check that the item is absent when several files are selected.